The parking map fragment has three lifecycle and selection bugs. A parking-data refresh crashes or misbehaves when no parking is selected. The selected-marker state drifts from what the marker shows. Text-to-speech is torn down whenever the fragment's view is destroyed, so voice prompts stop working after the view is recreated. All three should behave correctly.

Right now onParkingInfoUpdate checks only that the list is non-null and mIsUserVisible before calling getSelectParking, which matches the fresh objects against the current selection by park value. When nothing is selected, mSelectParking is null. The lookup probably dereferences it, or at least has nothing to swap in, so I'm adding mSelectParking != null to the guard and the refresh is skipped cleanly. In resetSelectedItem, the marker's view is switched between the big and small variants, but the marker's own selected flag is never updated. I'll call setSelected(isSelected) at the top so that later checks on the marker agree with what is drawn.

ttsHelper.destroy() currently sits in onDestroyView next to the map teardown. A fragment can lose and rebuild its view while the instance, and the helper field, stay alive. After that, TTS is dead. The map needs to go with the view, which is why mMapManager is nulled there. TTS belongs to the fragment itself, so I'm moving its release into a new onDestroy override. Tests should cover three things: an update arriving with no selection must not throw; selecting and deselecting must flip the marker's selected state; and TTS must still speak after a view destroy and recreate.